When a conversion finishes, its row in the job list still shows the source file's name (for example "notes.txt") instead of the converted file's name ("notes.pdf"). Finished rows should show the name of the file the user actually received.

In ConversionResultHandler, both success paths set the file path to downloadedFileName and mark the state as 3. The display name, though, is set to its own current value, so that assignment does nothing and the row keeps the source name. The fix is to set the display name from downloadedFileName, the same value that goes into the file path. I don't want to rebuild the name from the source name and the conversion type separately, because that could drift from the file that was really written, including numbered names such as "red(1).pdf" for repeated conversions. The output-extension switch in ConversionManager also probably needs image-to-PDF types (CONVERSION_JPG2PDF and "IMAGE_TO_PDF") to map to the PDF extension, so that those names end in .pdf.

A test should create a ConversionJob with fileName "notes.txt" and type "2PDF", call onConversionSucceeded(0), and assert that the display name is "notes.pdf". Whether downloadedFileName holds only a bare name or a full path still needs checking, since the test expects the bare name. A second test should pin down that converting the same image twice produces "red(1).pdf".